Several DAO methods have parameter names that do not say what the values mean, which misleads callers and makes signatures hard to read. In the user-access DAO implementation, the app-code lookups take a parameter called `code` even though it is the app code and is sent to the query under the key "appCode". I want these names to describe their values accurately, so readers and callers are not confused. Query behaviour must not change.

Right now selectUserByMobileAndAppCode, selectUserByMobileAndAppCodeAndBiz and selectUserListByMobileListAndAppCode each take an Integer named `code`. Each method puts String.valueOf(code) into the parameter map under "appCode" next to the mobile, mobile list or biz. The value is an app code, but the bare name `code` gives no hint of that. A reader has to look inside the body to learn it, and in this domain `code` could just as well mean a user code or a frozen code. The sibling DAO interfaces are getting the same cleanup, with parameter names that match their real meaning, so this class should follow. The matching interface declarations probably already say appCode, but I still need to check.

My fix is only to rename `code` to `appCode` in all three methods and in their uses. I keep the map keys, statement names and the String.valueOf conversion as they are, so the SQL receives exactly what it gets today. The comment about a null code becoming the string "null" still describes the current behaviour. Changing that is outside a rename, so I leave it alone. Java parameter names have no effect on callers or on overriding, so no call site needs to change. A test only has to confirm that the map still carries "mobile"/"mobileList", "appCode" as a string and "biz" as an Integer, the same as before.